When the brand filter panel opens with a different title and preset filter values, the preset region, season, brand and publish-type selections are lost and the panel shows defaults instead. Incoming filters should survive a title change, so that what the caller passes is what the user sees.

Right now the method drops "不限" and empty entries from paramsMap, clears mParamsMap and fills it from the filtered values. It then stores the callback and hides mFiBrand. Only after all that does it compare mTitle with title, and on a mismatch it calls resetRegion, resetSeason, resetBrand and resetPublishType. Those resets probably clear the same state that was just filled from the caller's params. So whenever the title changes, the preset selections are wiped before setSeasonText and the region text logic read them.

The fix is to run the title check and the four resets at the very start, before any incoming params are touched, and keep everything after it in the same order. I prefer moving the reset over skipping it or reapplying the params afterwards, because stale filters from a previous title must still be cleared and the order is the actual bug. I still need to confirm what each reset function clears, so that nothing it touches is needed later in the method.

A test should cover three cases. A title change with preset params should leave those params in mParamsMap and in the displayed text. A title change with no params should show defaults. The same title should keep the earlier state.